The summary for an EditTextPreference always says "not set", even when the user has entered a value, so the saved text never appears. The summary should show the current text, and fall back to the "not set" string only when the text is empty. The idle scheduler flag set also relies on a desugaring-library collection helper that should no longer be needed.

In getSummary, the code casts the preference to EditTextPreference and then calls TextUtils.isEmpty(null). That is always true, so every preference reports R.string.not_set and the other branch, which returns null, can never be reached. The fix is to check p.getText() and return that text when it is non-empty. An empty string and a null text should both give "not set", because TextUtils.isEmpty treats them the same.

Separately, idleFlagSet is built with j$.util.DesugarCollections.unmodifiableSet. I switch it to the platform Collections.unmodifiableSet and drop the j$ import. The behaviour stays the same: an unmodifiable set holding only DEVICE_IDLE. I still need to check that java.util.Collections is imported in this file, and whether other files also use j$. A test should confirm that a null or empty text gives the "not set" string and that a non-empty text is returned unchanged.